The coroutine that leaves selection mode in the offline song list builds on a private set of coroutine types under app.* instead of the standard Kotlin and kotlinx coroutine runtime. Its create override also puts the continuation first and the receiver second, which is the reverse of the standard order. It should run on the standard runtime and follow the standard create contract, so that it launches and resumes like every other coroutine in the app.

Right now ExitSelectionCoroutine extends a SuspendLambda and implements a Function2 imported from app.coroutine and app.functions. It also uses Continuation, Unit, ResultUtils, CoroutineScope and CoroutineSingletons from parallel app.* packages. Its create takes the continuation first and the object second, and invoke calls it that way. The standard kotlin.coroutines.jvm.internal.SuspendLambda inherits create(Object, Continuation). The override therefore has to take the receiver first and the continuation second, or it will not override anything. Neighbouring coroutines such as HighlightCurrentSongCoroutine, LaunchCoroutine and SelectedStateUpdate are moving to the same kotlin and kotlinx types, so this class should match them rather than keep its own wrappers.

I switch the imports to kotlin.coroutines.Continuation, kotlin.Unit, SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I change create to (Object, Continuation), and invoke casts obj to CoroutineScope and obj2 to Continuation before calling it. I could keep the old app.* types and adapt at the call sites, but that keeps two coroutine systems alive for no benefit. ResultKt.throwOnFailure keeps the early rethrow of a failed resume before the fragment is touched. The body after that still needs a look for any remaining app.* types, and whether the old packages can then be deleted is probably a separate check. A test should launch the coroutine and confirm that edit mode goes off and the adapter's selections are cleared. It should also check that resuming it with a failure result throws before the fragment is touched.